The stories activity injector's fragment-injector setter takes a parameter typed with an unclear short name, `c<Fragment>`. The setter should take Dagger's real `DispatchingAndroidInjector<Fragment>` so its signature is readable and matches the other activity and application injectors being updated alongside it.

Today `StoriesActivityInjector.injectFragmentInjector` takes `c<Fragment>`, brought in through `import h.b.c`, and assigns it straight to `instance.fragmentInjector`. What `h.b.c` stands for is unclear from this file alone. In the related files, though, the same `h.b.c<Fragment>` and `h.b.c<Activity>` positions are being retyped as `dagger.android.DispatchingAndroidInjector`. So this setter should follow that pattern, or it falls out of step with `ArdeneFindStoreActivityInjector` and `AppFieldInjector`.

The fix is only a type rename: swap the import for `dagger.android.DispatchingAndroidInjector` and use it in the parameter. The body stays a plain assignment, and, as the class comment says, a null argument is still stored as given. The declared type of `ArdeneStoriesActivity.fragmentInjector` probably needs the same change so the assignment compiles. That field and any callers of this setter still need a look. A test should check that the value passed in, null included, ends up unchanged in the activity's field.